In the expandable list adapter, the listener field has exactly the same name as its type, OnGroupExpandedListener. That makes every use hard to read, because a call on the field looks like a static call on the interface. Give the field a clear name that follows the adapter's member-naming convention. Behaviour must not change.

Today the adapter stores its callback in a private field named OnGroupExpandedListener, which is also the name of the field's type. It is set in setOnGroupExpandedListener, called without a null check in isChildSelectable, and called behind a null check in onGroupExpanded. Java resolves the name to the field in those spots, so the code works. A reader, though, sees what looks like a static call on the interface. The other member, mCategoriesData, uses an m prefix, so the fix is to rename the field to mGroupExpandedListener and update the setter and both callers. I am not renaming the interface or the setter, because other code calls setOnGroupExpandedListener by that name, and the field is private, so nothing outside the class can be affected.

This is a pure rename, so behaviour stays the same, including isChildSelectable still assuming a listener has been set, as its comment says. Adding a guard there would change behaviour, so I leave it for separate work. A test only needs to confirm that the setter still wires the listener: onGroupExpanded forwards the group position, and isChildSelectable passes the child position and returns true.